The screens and code that use the bind-phone-abnormal layout refer to its views by names the binding doesn't provide. It only exposes toolbarBack and bindPhoneButton. Those call sites don't compile until the binding offers the exit button, rebind button, title bar and abnormal-tip text under the names they use.

Right now FragmentBindPhoneAbnormalBinding stores toolbarBack and bindPhoneButton. bindPhoneButton is filled from the tv_bind_phone parameter, tvBindPhone. The constructor also receives toolBar and phoneAbnormal, and as far as I can tell from the fields it keeps, neither is stored. The callers expect btnExit, btnRebind, titleBar and tvAbnormalTip, so I'll add those four public final fields, each marked @NonNull. They get assigned from toolbarBack, tvBindPhone, toolBar and phoneAbnormal. This follows what the sibling bindings for bind phone, bind phone success and login are getting.

I'm keeping the existing fields as aliases instead of renaming them, so current users of toolbarBack and bindPhoneButton keep compiling. The constructor signature stays as it is, because its parameter order has to match the casts in the Impl constructor. The types need care: btnExit is an ImageButton, btnRebind an AppCompatButton, titleBar a Toolbar and tvAbnormalTip a TextView. Those imports probably need checking. A test should confirm each new field points at the same view instance as its source parameter, for example that btnRebind and bindPhoneButton are the same object.